The generated document-class converters wrap every call to toDocumentClass on a nested GenericDocument in an explicit cast to the target class, for example (PotentialActionDataDocument) or (ImageResourceDataDocument). The call already returns the requested type, so these casts are noise. They make the generated code harder to read and may trigger redundant-cast warnings. The converters should read cleanly, with the same behaviour.

In RoutineGenerationSuggestionDataDocument's conversion, refreshDocumentAction and conditionIcon are each built by converting a nested GenericDocument with toDocumentClass, passing the target class and documentFactory. The loops that fill routineActions and suggestedActions do the same per array element. Each result is then cast to the same class that was passed in. That cast can only be redundant if toDocumentClass is generic and returns the type of the class argument, so I need to confirm its signature before removing the casts. The other converters using the same pattern (routine actions, call suggestion items, remote views, health, gallery, app items) get the same cleanup so they all match.

This is purely a source-level change. Dropping a cast that matches the static return type leaves the compiled behaviour alone: null checks stay where they are, the same factory or context is passed to nested conversions, and a null array element still fails exactly as before. I'm only removing the cast expression and keeping the surrounding statements, because reformatting them would add churn. No new behaviour needs a test. The existing round-trip tests for these document classes should still pass, and a compile with redundant-cast warnings turned on should come up clean.